Picking a random category crashes when the user has no settings yet, because the theme lookup assumes they exist. It should behave like the category screen does: use the user's theme values when settings exist, and otherwise carry on without them.

Right now, RandomCategoryTask's run reads listener.activity.userSettings three times without a guard. It takes getIconLocalPath, getImageLocalPath and getTitle and stores them in the category's values under colorColumn, darkColorColumn and iconColumn. If userSettings is null, the first call throws, and the task never gets as far as setting SessionState.instance.config. The existing comment even says this differs from the category screen's version, which checks for null. So the fix is to match that behaviour rather than invent something new.

I'll wrap all three lookups and puts in one null check on userSettings. When it is null, those columns are simply left alone, and the rest of run goes on as before. I'm not inventing default theme values, because the category screen probably doesn't either, and that still needs a quick look. I'll rewrite the comment to describe the matching behaviour. A test should run the task with userSettings null and confirm it doesn't throw and that config is set. It should also confirm that when settings are present, the three columns get the values from the settings.